The helpers that record and look up downloaded patches (saveMd5, removeMd5, patchExist, checkMd5Exist and generateMd5String) take a parameter called serverVersion, but the value they store and check is the patch's MD5 digest. The methods and the comment already talk about md5. The mismatched name makes callers likely to pass a server version string, which would silently break patch lookups. Please make the signatures say what they expect, without changing behaviour or the format of preference keys already saved on devices.

Today every method in this group except generateMd5String takes a clientVersion, a value named serverVersion and a patchVersion. It opens the SharedPreferences for the client version and works with a boolean keyed by serverVersion + ":" + patchVersion. The method names say md5, and the comment on checkMd5Exist says it checks the md5 saved for the current version. So the middle argument is really the patch digest, and only the parameter name disagrees. That is a readability trap rather than a runtime bug. Someone reading patchExist's signature could reasonably pass a version string and get false forever.

I'm going to rename the parameter to md5 in all five methods and leave the bodies alone. Java passes arguments by position, so no call site needs to change. I'll still skim the callers to confirm they really pass a digest there, because if one passes a version the rename exposes a real bug worth raising. I'm deliberately not changing the key layout, for example swapping the order or adding a prefix. Existing installs already hold entries in the "value:patchVersion" form, and a new format would make every previously applied patch look missing and trigger re-downloads. The guard in checkMd5Exist stays as it is: an empty clientVersion or an empty digest returns false before any preference lookup. A null or empty patchVersion is still not checked and just ends up in the key text.

A test should pin down that generateMd5String still joins its two arguments with a colon in that order. It should also check that saveMd5 followed by patchExist with the same clientVersion, md5 and patchVersion returns true, and that removeMd5 makes it return false again. Finally, an empty md5 should return false without touching preferences.